The live-status badge in the news item views loads its icon through calls named d.c.a.b_2.g(...).f(...).E(...), and nobody reading them can tell what they do. The badge shows a waiting, playing or ended icon. These calls should be written against the Glide image library by its readable names (Glide.with, load, into) so the code can be maintained, while showing the same icons in the same cases.

In NewsItemHelper, the status switch sets the text, the gradient background and ivStart visibility. For "not started", "live", and "playback"/"end" it then loads a mipmap into ivStart through the opaque chain d.c.a.b_2.g(context).f(res).E(ivStart). Other call sites being converted at the same time treat this pattern as Glide. There, b_2.g becomes Glide.with, and the resource overload f and the terminal E here map to load and into. That is the readable form I want. I keep the fully qualified com.bumptech.glide.Glide reference inline, as before, rather than adding an import, so no other part of this file has to change. The three resources time_waiting, icon_playing and time_end stay as they are, and so do the cases and their order.

The risk is a bad mapping. If f(int) on this request manager was not really load(int), or E was not into(ImageView), then behavior would change or the code would not compile. A build should confirm that these Glide methods resolve. A quick check should also pin down that each status still shows the same icon in ivStart. Other files in the same effort still use some short names, such as .f(DiskCacheStrategy.a) and .E(...). Those probably need a look later, but they do not affect this file.